The generator classes name their KtDataItem parameter in different ways: objectId, kAllData, li, metaData. The argument is the same thing in every case, the data item the generator is run for. The mixed names make the shared contract harder to read, and objectId wrongly suggests a plain id. The parameter should carry one consistent, descriptive name across all generators, with no change in behaviour.

In UserActivityByComponentTotal, generateSAX and getRequiredPermissions take a KtDataItem named objectId. It is passed on unchanged to UserActivityByComponent.prepareSqlStatementParameterArrayFromRequestParameters and to XMLGeneratorUtils.getNonNullIntegerObjectIdValueOfAttributeFor. That helper pulls the integer id out of it. The permission check compares that id with the logged-on user to choose between the own-journal and any-journal permissions. So the parameter is the data item, and the id is only derived from it. Naming it objectId blurs that distinction. Sibling generators use other names again, such as kAllData in MilestoneSummaryData, li in Favourites and metaData in IssueDescriptionDefault.

I will rename it to dataItem everywhere: the parameter, each use, and the @param tags in the javadoc. The rename has to be consistent within each method, or the code will not compile. Java parameter names are not part of a method's signature, so callers and interface implementations are unaffected. The comments that still talk about "the object id" correctly describe the derived id, so they can stay. I also need to check the other generators that are not yet converted. No new tests are needed, because behaviour does not change. A clean compile plus the existing permission and SQL-parameter tests are enough.